The event model classes, SignupLightFormLoginDisplayed among them, mark their constructors with a `Creator` annotation pulled from an unclear package (`annotations`, `ah` or `annotation`, depending on the file). Jackson should reliably recognise these constructors as the way to build events from JSON, and the classes should depend on one well-known source.

Right now SignupLightFormLoginDisplayed puts `@Creator` from `annotations.Creator` on its primary constructor, next to `@JvmOverloads`. Every parameter already has `@JsonProperty` with a `P_*` name and defaults to null. Whether Jackson treats this constructor as the creator depends on what that `Creator` annotation really is. Sibling classes import it from different packages, which suggests an alias or shim of unclear origin. The simplest dependable fix is to use Jackson's own `JsonCreator` directly, since the file already imports `JsonIgnore`, `JsonProperty` and `JsonPropertyOrder` from com.fasterxml.jackson.annotation.

The swap is only the import and the annotation on the constructor. `@JvmOverloads` and the property mappings stay as they are. `@JvmOverloads` emits extra Java overloads with shorter parameter lists, and I expect Jackson to pick the full annotated constructor, but that is worth confirming. The same swap has to happen in every model class that uses `Creator`. After that I should check whether the old `Creator` class is still referenced anywhere. A round-trip test should serialize an event with only some fields set, deserialize it, and confirm the unset fields come back null.